Once location sync has been stopped and started again, one location change seems to set off more than one nearby-channels lookup. That suggests stopping does not fully end the lookups, and the old and new listening overlap. The wanted outcome is that a stopped sync looks up no more. After a restart, each location change should cause exactly one request to /phone/nearbyChannels. This matters because duplicate lookups waste battery and traffic, load the server, and can make the channel list churn. A test should hold this in place.

BackgroundSyncTest today only covers the sync side. Its helper, syncsAfter, polls the admin count for /phone/syncChannels. It settles the device until the count moves past the given value, or up to 100 settles, then settles five more times and returns the difference. Nothing checks how many /phone/nearbyChannels lookups a location update causes. So nothing pins down what LocationSyncManager.stop actually ends. My guess is that stop leaves the location listener registered, or leaves a pending lookup chain running, and start then adds a second one. The next location fix would then produce two lookups instead of one. I still need to look at LocationSyncManager to confirm this and make stop unregister whatever start registers.

The same poll-and-settle logic works for any endpoint, so I'll widen the helper rather than copy it. It becomes requestsAfter(path, before), which counts requests to the given path. The existing refused-sync test then calls it with /phone/syncChannels. That test keeps its behaviour and simply passes the path it used to hard-code.

The new test, aStoppedLocationSyncLooksUpNoMore, brings up the tracking screen through the TrackingScreenTest.trackingScreen() helper, so location sync is running the way it does in the app. It lets the first lookups settle with requestsAfter without asserting on them, since how many happen at start-up is not what this test is about. Then it calls stop, takes a fresh count, calls start, and settles again so the restart's own lookup is absorbed. Only after that does it take a new baseline. It feeds the Robolectric LocationManager shadow a GPS fix at a different place (48.8606, 2.3376) with 20 m accuracy and the current time. The new spot rules out any "same place, skip" logic as the reason for a low count. The accuracy and fresh timestamp keep the fix from being thrown out as stale or imprecise.

The assertion is exactly one nearbyChannels request after that fix. Zero would mean the restarted sync never listens. Two would mean the stopped listener is still alive. The helper settles five extra times after the first change so that a late duplicate still shows up in the count. The fix in LocationSyncManager has to make stop and start symmetric, so that stopping twice or starting after a stop never leaves two registrations.